The out-of-tokens popup never shows the fourth "how to get tokens" line (the text keyed "@###ac_outoftoken_get_cont4"). It is created and positioned, but players never see it. It should appear in the popup alongside the message and the other get-token options.

In OutOfTokensPopup, getFourthText is a TextLabel that gets its text and a position based on content's width and height, with a -15 offset. Unlike the other labels, it is never attached to any parent, so it is never drawn. The comment above it says as much. The earlier labels, such as getThirdText, go into getGroup, and getThirdText is positioned relative to chipIcon. At the end, messageGroup and getGroup are added to content.

The position of getFourthText is worked out in content's coordinate space, not getGroup's, so the fix is to add it straight to content after the two groups rather than into getGroup. Adding it to getGroup would shift it by that group's offset. The stale comment should go too. A test, or a manual check, should confirm that content holds the label and that it renders near the vertical center of content without overlapping getGroup. The overlap part probably needs a visual look.